The Bluetooth scanning classes log through single-letter calls such as `logger.b(...)`, whose meaning is unclear. They probably don't match the logging API this logger exposes. The discovery scan method's messages need to go out at a clear, standard priority. Then the code builds against the real logger, and scan lifecycle events show up at the expected level when filtering logcat.

In `DiscoveryScanMethod`, every log statement uses `logger.b`. That covers the receiver that restarts discovery once it finishes, the "Starting discovery based scan" message in `onScanResult`, the GalviVan branch that stops `BikeService`, and the "Stopping..." message in `start()`. `NullScanMethod` creates its logger with `Timber.tag("BT-Scan")`, so this logger is probably a Timber tree too. Timber trees offer `v`, `d`, `i`, `w` and `e`, and `b` is not among them. These are all normal lifecycle events, not failures or fine-grained detail, so `i` (info) is the right level. I keep every message string exactly as it is, including the "Stopping..." text in `start()`, because this is only about log levels.

The sibling scanning classes need the same treatment so the levels agree. In `BikeScanReceiver`, the per-device "Device found" message becomes debug and the bike-received message becomes info. In `LeScanMethod`, the failed-registration message becomes a warning and its other messages become info. Both `NullScanMethod` messages become info. I could have renamed the calls blindly, but choosing levels by what each message means gives useful filtering. A test could plant a recording Timber tree, call `onScanResult` with `ConnectionResult.GalviVan`, and check that the stop-service message arrives at INFO priority with the expected text.